The unit and hero renderers call the sprite animation and drawing helpers through a mix of differently named accessors. The same lookups go by several names: frame by speed, by alpha, by state time, by index, by cycling, and by distance travelled. Now that the animation, batch and texture classes offer a single consolidated API, these renderers need to call it consistently so the project builds again. Every renderer should pick the same frames and draw them the same way as before, with no visible change.

This renderer picks a region from one of the sprite's animations in almost every input callback and hands it to background.draw. The lookups come in several flavours. frameFor(speedX, player) is the common one. frameForAlpha(level.alpha, player) serves moveUp and moveDown, and cycleFrame(int) takes frameCount or a phase offset. frameAt(distanceTravelled) drives standAnim, sideAnim, guardFrames and holdEndAnim. The lifecycle hooks go through background.bind, texture.pause and background.resume, and holdStart uses background.drawRotated.

The animation and batch classes now expose a smaller set of names. A lookup that takes a float and the player becomes getFrame(value, player), whether the float is speed or alpha. An integer index becomes getFrame(int). A time-like float alone becomes getKeyFrame(float). So frameFor and frameForAlpha both map to the two-argument getFrame, cycleFrame maps to the one-argument getFrame, and frameAt maps to getKeyFrame. On the drawing side, drawRotated becomes drawRotatedSprite, reset calls background.beginBatch(texture), pause calls texture.dispose(), and resume calls background.endBatch(). I'm keeping the arguments, the draw sizes, the offsets and the phase branching exactly as they are, so only the call targets move.

I could add thin deprecated aliases with the old names to the animation class and leave the renderers alone. But the same rename runs through UnitFrameRenderer, HeroSpriteRenderer2, BattleSpriteDrawerAlt and further renderers. Keeping two vocabularies would let them drift again. I would rather update every call site to the one API.

There are a few things to check before trusting the mapping. cycleFrame's name suggests wrapping. In hoverBegin the index is player.phase - 2, which gives 0 to 2 for phases 2 to 4 and 3 to 6 for phases 5 to 8, and pressUp passes frameCount. I need to confirm that getFrame(int) clamps or wraps the same way cycleFrame did, especially if zoomOutFrames has fewer than seven frames or frameCount runs past the end. HeroSpriteRenderer2 used frameAtIndex for the same integer lookup, so if frameAtIndex and cycleFrame handled out-of-range indices differently, folding both into one getFrame matters. The two-argument getFrame now serves both speed and alpha. I should check that it doesn't assume a speed range that alpha values fall outside.

The lifecycle hooks need the most care. pause now disposes the texture, and resume only ends the batch. I still need to check whether the texture is reloaded or rebound before the next draw after a resume. If it isn't, drawing after a pause and resume could use a disposed texture, so this needs a proper look rather than a blind rename. Likewise, reset now opens a batch, and I should confirm something ends it on the paths that don't go through resume. Elsewhere, a comment in UnitFrameRenderer still mentions cycleFrame and should be updated to the new name when I touch it.

A test should pin down the frame choice, not just that the code compiles. For a known speedX, alpha, distanceTravelled and phase, each callback should pick the same region as before. That includes hoverBegin at the phase boundaries 2, 4, 5 and 8, setPosition and setScale returning the same sideAnim frame, and the stunned branch of setBounds and scrollLeft still giving emptyRegion. A second test should cover a reset, pause, resume and draw sequence, so that any problem with the disposed texture shows up.